DeepLinkTask still depends on helpers that no longer fit the build. It reads the analytics instance from FirebaseAnalyticsHolder, gets screen names from ScreenNames, and types its list argument as the unclear m9.b_2. The screen_view event for kind 2 and the list lookup for kind 1 should work against the helpers the rest of the app now uses. Logged events should not change.

Today, DeepLinkTask branches on an index. Kind 1 casts extra to m9.b_2<*> and passes the element at index to the owner Function2. Kind 2 builds a Bundle and logs "screen_view" through FirebaseAnalyticsHolder.instance. It puts screen_name from ScreenNames.getScreenName(index), and screen_class from value?.toString(), which is stored as null when value is null. Around it, DeepLinkCallback is being trimmed: kind 4 moves to its own class, and the TelteRa branch resolves by name. So this file should also stop leaning on odd or outgoing dependencies. I'm swapping the analytics source to BufferWriter.firebaseAnalytics and the name lookup to AppUtils.getScreenTrackingName(index). The secondary constructor's extra and the kind-1 cast become plain List<*>, since kind 1 only ever does an indexed get on it. Keeping a by-name lookup like DeepLinkCallback uses isn't worth it here, because these are small, stable helpers.

Before relying on this, I still need to check two things. First, that getScreenTrackingName returns the same strings ScreenNames did for every index. Second, that callers of the four-argument constructor really pass a List. A test should pin the screen_view bundle per index, including a null screen_class when value is null. It should also check that kind 1 forwards extra[index] unchanged.